Font objects can draw shown codes and measure their width, but text extraction has no way to get what they read as: the Unicode text with each code's start position, or each glyph's box, both per unit of font size. Without this, extraction cannot place characters accurately or merge them into words. Every font kind should support it, including simple fonts and embedded CID fonts.

BaseFontObject holds a `layout` and hands it work. `createSegment` builds a rendering segment, and `getTextWidth` calls `layout.measureWidth`. Nothing on the base class returns the extraction view. That view is the decoded text with each code's start offset, plus the glyph boxes, scaled per unit of font size so that extraction can apply the text matrix itself. The layout implementations probably already know how to produce both. GlyphLayout seems to have `layoutString` and `layoutGlyphs`, and FontTextLayout seems to have `createTextLayout` and `createGlyphLayout`. So I plan two thin methods on the base class that check whether the layout is a GlyphLayout and otherwise cast it to FontTextLayout. The layout interface offers no common method for this, so I dispatch here instead of widening it. If a third layout type exists, the cast would fail, and I still need to check that there isn't one.

The results are com.solvalio.pdf.text.TextSegment and TextLayout. I write them fully qualified, probably because the names would clash with types already used in this file. Tests should confirm that the text equals the toUnicode output, including for two-byte CID codes. They should also check that the width includes Tc and Tw spacing divided by the font size, since "A V" at size 10 should give (16.12+3+2)/10. Finally, there should be one glyph box per code.